There are two bugs on the address screens. First, when the address list is empty, a pull-to-refresh on the list seems never to finish, and the refresh spinner can stay stuck. Second, when saving a new address fails because the ten-address limit is reached, the save button on the form stops responding. The refresh should settle back to idle, and the save button should stay usable after a rejected save so the user can correct the form and try again.

In the empty-list case the address screen shows `address_empty`. From there a refresh on the `id_refresh` view (a `DragRefreshPullLoadView`) should reach the server and then return to idle. My guess is that the empty-result path never tells the refresh view it has completed, so it stays in the refreshing state. A similar fault probably exists on the form. The `action_preserve` button is likely made unclickable while a save is in flight, to stop double submits. That guard is then not undone when the server rejects the save with "最多只能添加10个地址", so the form stays open but the user cannot save again. The fix is to restore clickability on every failure path, not only on success. That is better than dropping the guard, because the guard still stops duplicate saves.

For the tests, the empty-list test should call `triggerRefresh()` and check that `isIdle()` is false right afterwards. It should then wait until `isIdle()` becomes true. This proves the refresh both starts and finishes. The limit test already checks that the form is not finishing. It should also assert that `action_preserve` is clickable after the rejection. The test file will need the `DragRefreshPullLoadView` import.